The transactions screen shows its session dialog whenever the session is merely active, not when it has actually expired, and other screens each check a different session flag. The dialog should appear only after expiry, with pause and resume handled the same way on every screen.

Right now `showSessionDialog` in transactions is gated on `SessionManager.isActive`. `onPause` calls `stopTracking` and `onResume` calls `startTracking` before rechecking the dialog. The dialog is tied to "active", so it can appear on every return to the foreground while the user is in a normal session. Other screens make it worse: they test `isActive`, `isLoggedIn` or `sessionActive` for what should be one condition. I'll gate the dialog on a single `sessionExpired` flag everywhere. The lifecycle calls become `pauseSession` and `resumeSession`, which suspend and continue the session rather than restart tracking. That fix belongs in `SessionManager` and every activity, not in a special case for this one screen. The inner preference checks on "is_pin_asked" and "mpin" stay as they are.

The comments in `onPause` and `onResume` still talk about starting and stopping tracking and pairing with `stopTracking`. They should probably be reworded. The other activities (thankyou, withdraw, games, OddEven, Notifications, main_bulk) need the same switch. I still need to check that nothing else reads the old flags. A test should show two things. First, resuming with a live session shows no dialog. Second, resuming after expiry does show it, as long as the PIN-preference condition allows it.